In the key configuration window, the text of each row is drawn in a font that does not match the one the rows are spaced by. Because of this, the lettering of the first row reaches up into the picture area above it, and white text shows where only the picture should be. The rows should be drawn in the same font that lays them out, so each label stays inside its own line and the picture above the first row stays clean. Otherwise the window looks broken and is harder to read.

As I understand the panel now, it places its rows by the metrics of a small SansSerif plain font of size 6. The first baseline sits at y 43. The strings themselves, though, are probably drawn with whatever font the Graphics or component carries by default. That font is larger, so its glyphs rise well above the ascent the layout planned for. They then spill into the picture drawn above the first row. The cause is the mismatch between the font used for spacing and the font used for drawing, not the spacing values themselves.

I could instead recompute the spacing from the font that actually draws. The row positions are tied to the background picture, though, so moving them would break the alignment with the artwork. The better fix is to set the spacing font on the Graphics before drawing the labels, so the measured and the rendered font are one and the same. I still need to check that every place in the panel that draws row text goes through the same font, including any redraw after a key is changed.

The test should pin down what the user sees, not how it is done. It opens a real KeyConfigFrame, with resourceClass pointed at MainFrame so the images load, and waits for it to show. Then it forces drawScreen and captures the strip above the first row's ascent, 100 pixels wide starting at x 133. It asserts that no pixel there is bright in the low (blue) byte. A Robot capture needs a display, so this test cannot run headless.